The custom URL check in account settings can be fooled by stale results. Availability checks for slugs run in the background. If a slow reply for earlier text comes back after the user has kept typing, it can mark the current URL as available. Saving then goes through for a slug that was never checked. The availability state should only ever reflect the text currently in the field, and the same holds for podcast settings.

Right now onCustomUrlTextChanged in AccountSettingsViewModel starts a coroutine that calls publicRepository.checkSlugAvailable(url) and posts the outcome whatever the user has typed since. There is also a short-URL branch that rejects anything under minUrlLength without a server call, and it posts its event straight away. The save gate, isUrlAvailable, passes the station's own vanitySlug and otherwise only asks whether the latest event is a UrlAvailable. So if I type "ab", then "abc", and the reply for "ab" lands last, "abc" passes as available. The fix has two parts. I record the most recent text in a private latestCustomUrl and drop any successful reply whose url no longer matches it. I also make isUrlAvailable compare the event's url to the url being saved, so even an event that slips through cannot approve a different slug. Either guard alone leaves a gap, and together they are cheap.

Podcast settings has the same race. Its view model needs the same latestCustomUrl tracking. The check in checkCustomUrlSlug and the fragment's save check need the same matching. Tests should cover an out-of-order reply being ignored, and isUrlAvailable returning false when the event's url differs. Keeping the station's own vanitySlug should still pass.